The sheet-opening actions for the recipients and amount screens still point at the old, unclear state types and packages. The amount state classes now live under the amount UI package, and the recipient model has moved under the app's model package, so this file no longer lines up with the rest of the app. It should build against the current types and the readable state-flow API. Behaviour must not change: opening rename prefills the selected recipient's full name, or an empty field, and opening the currency sheet changes only the sheet and never drops a concurrent state update.

Today, kind 0 reads the selected recipient from the recipients view model. It does this by casting the value of `uiState.e` to `ManageRecipientsUiState`. It then takes the full name, falling back to "" when there is no selection or no name. Then it loops on the page-state flow, typed as the unclear `b6.W_2`, calling `.e(old, new)` as a compare-and-set until it succeeds. The default kind does the same on the amount view model's `stateFlow`. It builds the new state with a masked `AmountUiState.copy(..., 1791)` call, where only `AmountSheet.CURRENCY` is meant to take effect. The imports still name `app.recipient.ui` and `model.Recipient`, which no longer match where those classes live.

I am moving the file onto the real types. The imports become `app.beltemex.ui.amount.AmountUiState`/`AmountViewModel` and `app.beltemex.model.Recipient`. The flows become `kotlinx.coroutines.flow.MutableStateFlow`, with `compareAndSet` in place of `.e`. Kind 0 reads the selection through `getUiState().getValue()`. The amount branch reads the view model's `mutableUiState`. I am dropping the `ManagedSheet` import on the assumption that it now resolves from this package; that still needs a look.

I considered keeping the masked static `copy`, but the bitmask is hard to read and easy to get wrong. So I call the instance `copy` with every field read from the current state, and only the sheet set to `CURRENCY`. The risk here is argument order. In the new call `recipientName` sits before the sheet, and `price` takes the int slot. If two neighbouring parameters share a type, a wrong position would still compile, so I have to check each argument against the copy signature. I keep the retry loop in both branches: a plain `setValue` would overwrite a change made between the read and the write.

Other callers are moving in the same way, such as the profile nav switching from `Bars.BottomBar` to `Card.NavTabBar`. Any remaining uses of the old amount or recipient packages probably need the same update. Tests should cover four things. Kind 0 sets `RENAME` and prefills the full name. It prefills "" when there is no selection or no name. The default kind changes only the sheet and keeps every other `AmountUiState` field equal. Both branches return the unit result once `compareAndSet` succeeds.